The "more videos" grid misbehaves during paging and on errors. Each time another page loads, the whole grid is rebuilt, so the list jumps back and the scroll position is lost. When a request fails, the loading dialog, the pull-to-refresh spinner and the bottom loading row stay on screen indefinitely. Paging should append smoothly, and failures should leave the screen in a usable state.

Right now the success callback calls setUpAdapter() on every response, including appended pages. Building a fresh adapter rebinds the grid and probably resets its scroll position. I only want a new adapter on the first load, when moreVideosAdapter is null, or on a refresh, when skip is 0. For appended pages I add the items to moreVideos and let onDataChanged() handle the update; that method still needs a look to confirm it notifies the existing adapter. I'm keeping the setUpAdapter path for refresh rather than always reusing the adapter, because it matches the current first-load setup. When skip is 0 the list is cleared before the request, so I also call notifyDataSetChanged on the old adapter if one exists. That keeps it from holding stale positions against an empty list.

In onFailure today only NetworkUtils.onApiError runs. I'll stop the swipe refresh if it is active, hide the loading dialog, and call moreVideosAdapter.dismissLoading() when skip != 0. That last call assumes the adapter already exists for any non-zero skip. A test should check that a second page keeps the same adapter instance, and that a failed load clears the spinner, the dialog and the loading row.